Several activities, ForgetPinActivity among them, create a DatabaseHelper in onCreate and then discard it without using it. The forget-PIN screen also makes a pointless preferences edit call. This dead setup clutters startup code and suggests a database dependency that isn't there. These screens should set up only what they actually use.

In onCreate, ForgetPinActivity calls new DatabaseHelper(ForgetPinActivity.this) and never assigns the result. It also calls preferences.edit() and drops the returned Editor, so nothing is ever applied or committed. MonthlyViewActivity and CreatePatternActivity contain the same discarded DatabaseHelper construction. Constructing a SQLiteOpenHelper-style object does not open the database by itself, so these calls probably have no effect beyond allocating an object. I want to confirm that DatabaseHelper's constructor does no work the app relies on, such as creating tables or setting static state. If it did, removing these calls would change behaviour, and that work would need an explicit place instead.

The fix is to delete the stray constructions and the now-unused imports. In ForgetPinActivity I'll also delete the no-op edit() call. The getSharedPreferences assignment stays, since other code may read preferences. Other activities probably share the pattern and need the same cleanup. A check should show these screens still open, and that database-backed screens still read and write data.